On the links screen, several per-link interactions set state but nothing appears. On a narrow screen, tapping a link does not open the reader over the list. The "ask" open mode never shows its reader-or-browser choice. Delete never shows its confirmation. Long-pressing a link never brings up its action sheet, so a link cannot be edited from there. These overlays should appear on top of the list, each dismissible, so every action on a single link works from the list.

`LinksScreen` already keeps `selectedLink`, `sheetLink`, `pendingLink` and `deleteLink` as remembered state and hands them to the scaffold's content lambda, so the rows can set them. But this composable never reads them back to draw anything. Only `showSettings` and the other flags below get their own blocks. So a tap, a long-press or a delete request changes state and the screen stays the same. There is also no state for which link is being edited, so I need an `editLink` alongside the others.

I'll add one block per state after the scaffold, in the same style as the `showSettings` branch, rather than push the overlays into the list content. That keeps the dialogs and sheets above the scaffold and out of the list's padding. The reader is the one conditional case. When `isWide` is true, the detail pane presumably already sits beside the list, so `LinkDetailPane` only covers the list when not wide. Its close action clears `selectedLink` through `StateSetter`; the meaning of the numeric argument there is unclear and needs a check. The long-press sheet and the edit sheet are both `ModalBottomSheet`s whose dismissal nulls their own state. The action sheet gets `editLink` and `deleteLink` so it can hand off to the edit sheet or the delete dialog. The edit sheet also needs `categories` and `showCategories` so it can pick or manage a category.

The action sheet lives in its own file, and the ask dialog and the delete dialog share another. An edit sheet is needed as well. Tests should go through `MainActivity` and cover each path on a narrow layout. Tapping opens the reader over the list. The ask mode's two buttons each pick an open mode. Delete asks first, and cancelling keeps the link. Long-press shows the sheet, and its edit row opens the edit sheet. Dismissing any of these clears its state without side effects.